The lock-screen message workspace reports message changes through a callback whose type and method names describe scrolling: a "page scrolled", a "scroll ended" and a "page selected". What it really reports is that a message was removed, that one was added, and that the current page changed, along with the message count and the current page height. Several private helpers are misnamed in the same way, and the lock-screen view's handler parameters and comment describe page positions rather than message counts. I want names that say what actually happens, so the mask logic is easy to read and safe to change. Behaviour must not change.

MessageWorkSpace holds a listener typed as ScrollCallback. After adding a message it calls snapToNearestPage and then notifyPageGrown, which calls onPageScrollEnded with messageItems.size() and getCurPageHeight(). After removing one it calls snapToNearestPage and then releaseVelocityTracker, which calls onPageScrolled with the same two values. On a page change it calls onPageSelected with getCurPageHeight(). snapToNearestPage does no snapping. It clears both page lists and rebuilds them from messageItems, with the first page taking up to three messages. releaseVelocityTracker releases no tracker. The names mislead at every level.

The confusion carries into LockScreenSlide. Its handlers take parameters named position and positionOffset, and its comment says that returning to page 0 turns the mask off. In fact the first argument is the message count, so the mask goes off when the last message is removed and comes back on when one is added. Anyone changing the mask rules would reason about pages when the logic is about counts.

I could rename only the parameters in LockScreenSlide and keep ScrollCallback, but the interface's method names would still say "scroll". Renaming ScrollCallback's methods could break other code that uses it for real scrolling, so I need to check its other users first. The clean choice is a dedicated message-change listener type with onMessageAdded(count, pageHeight), onMessageRemoved(count, pageHeight) and onPageChanged(pageHeight). MessageWorkSpace then stores and accepts that type.

Inside MessageWorkSpace I will rename the helpers to splitIntoPages, notifyMessageAdded and notifyMessageRemoved. The existing comment says pages are rebuilt before listeners are told, so the split must stay ahead of the notification, and it does. I will also rename copyItems' tarItems parameter to targetItems and drop the NotificationInfo cast. The lists are raw ArrayLists, so add takes any object. The one runtime effect of dropping the cast is that a wrong element type no longer throws there; only NotificationInfo should ever go in, but I should confirm that.

Other changes have to follow. FixedWidthScrollView.setOnMessageChangedListener must take the new type. LockScreenSlide needs the new import, the new implemented interface, the renamed handlers with count and pageHeight parameters, and a corrected comment. ScrollCallback should stay if anything else still implements it.

A test should pin down that adding a message fires onMessageAdded with the new count and the page height after the split, and that removing one fires onMessageRemoved the same way. It should check that a page change fires onPageChanged with the current height. On the LockScreenSlide side, removing down to zero messages must clear secondPageShown, and any add must set it.